The app's appId and version settings don't survive. After a restart, getAppId ignores the stored value and returns "1001" whenever it still holds that default. getVersion keeps returning "v1" because the field starts non-empty, so preferences are never read. Logging out through clearSpData wipes the preferences, so on the next start both values fall back to the defaults. Requests then get signed with the wrong appId and version. Both values should persist across a restart and across a logout, and there should be a test covering this.

StoreHolder keeps version and appId as static fields that start out as "v1" and "1001". getVersion only reads preferences when the field is empty, and with that starting value it never is. getAppId only reads preferences when appId differs from "1001", which gets the condition backwards: in a fresh process the stored value is never consulted. clearSpData nulls the user fields and clears the whole editor. Its comment says appId and version "stay", but that holds only in memory. The preferences lose them, so the next process falls back to the defaults.

I'm going to leave both fields null at declaration and have both getters check TextUtils.isEmpty. The defaults move into the getString fallbacks, "v1" for version and "1001" for appId. That way the stored value wins and the default applies only when nothing is stored. In clearSpData, after editor.clear(), I'll put appId and version back in using the getters' current values before apply. That keeps the in-memory promise and also makes it true in storage. Because the getters are called before apply, an empty cache reads the old stored value first, and that is the right value to keep. I'll also update the comments on the fields and on clearSpData.

The test has to simulate a new process, and that's awkward because the fields are static. My plan is a child ClassLoader that defines StoreHolder afresh from its class bytes and delegates every other class to the parent. I then build the instance reflectively with the Application constructor and call getAppId and getVersion by reflection. The test sets "1002" and "v2", checks them after one restart, calls clearSpData, and checks them after a second restart. A finally block restores "1001" and "v1" so other tests aren't affected.